Registering a customer breaks or stores wrong values when optional inputs such as customer id, user type, user level, status codes, flag or ACL are not supplied. The missing values reach the stored procedure calls as nulls instead of plain empty text. Registration should accept these absent optional fields and pass them on as empty text, so customers register reliably without every field filled in.

In ACLBORegisterCustomer, the first procedure call builds its argument list by adding bank, uid, customerid, usertype, userlevel, cbstatus, ulstatus, flag and acl straight from the input. It then adds the ":customerid" and ":result" output placeholders. The later detail-code call sets flag at position 1 and cdstatus at position 5 the same way. Any of these optional fields that the request leaves out go into pargs as null. That probably breaks how the argument list is rendered or bound, so the call fails or writes an odd literal into the row.

I want each optional value to pass through one small helper, sqlTextOrEmpty, that returns empty text for a missing value and the value itself otherwise. I still need to check whether it exists in ACLSQLBase or has to be added. A single helper keeps the rule in one place and saves a null check at each call site. I leave bank and uid unwrapped, since registration probably cannot work without them. The customerid at position 4 of the second call also stays as is, because by then it is probably the id coming back from the first call. A test should register with every optional field absent and check that both argument lists carry empty text in those positions while real values pass through unchanged.